Voice commands in video recording only count if the recording screen is actually listening. Today nothing checks that the screen starts speech recognition on its own when the voice activation setting is on. A driver who turns that setting on should be able to say "please start the event" to start a report and "stop event" to stop it. A phrase such as "event start", where "event" comes before the verb, should still be ignored. The test should prove that a phrase spoken into the microphone, passing through the speech recognizer the screen starts itself, reaches the recording logic.

Right now aSpokenCommandCountsWhenItsVerbComesBeforeEventAndStartsAReport calls activity.onResult with a hand-built JSON string such as {"text" : "event start"}. That skips everything between the microphone and the result callback. The test would still pass if the activity never unpacked the model, never created a speech service, or ignored the voice activation setting altogether. The verb-before-"event" rule is covered, but the wiring that makes voice control usable is not. I want the test to feed words into the speech service the activity starts. Then a passing result means the whole chain from microphone to command works, not only the parser.

To do that, the setup has to turn voice activation on before the activity is built. I write "VOICE_ACTIVATION_TOGGLE" as true into SessionStore.DEFAULT_PREFS ahead of Robolectric.buildActivity. The activity probably reads that preference when it starts, so writing it afterwards would be too late.

The model is probably unpacked in the background, so the speech service may not exist yet when the test first tries to speak. A small local say helper handles this. It asks SpeechService to hear the words, and while that returns false it sleeps briefly, advances the looper with pass(0), and tries again, up to a bounded number of attempts. It then asserts that the words were heard, so a missing service fails loudly instead of hanging, and it advances the clock a little so the result is delivered. This needs a SpeechService test double in org.vosk.android whose hear method returns whether a listener is currently attached. It also needs an activity that starts the service once unpacking finishes and only when the setting is on; that part still needs a look. The assertions stay as they are: "event start" leaves the command null and recording off, "please start the event" gives START and USER_RECORDING, and "stop event" gives STOP.